Fragment mask entries drop fields that hold their default value, and whether defaults are still written depends on an unclear `composite.A(descriptor)` call. That check should ask the encoder about each specific element. Then an encoder's encode-defaults setting applies to settings and type individually, and round-tripped entries stay predictable.

The write path for a fragment mask entry does two things. It skips `settings` when it equals `FragmentSettings(31, null, null, null, null)`, and it skips `type` when it is the empty string. In both places the skip can be overridden by `composite.A(descriptor)`. That call is unclear. It takes only the descriptor, so it cannot answer per element, and it is not the standard hook for this decision. I plan to replace it with `shouldEncodeElementDefault(descriptor, 0)` for settings and `shouldEncodeElementDefault(descriptor, 1)` for type. The indices match the ones already passed to `encodeSerializableElement` and `encodeStringElement`. I am calling the per-element form rather than keeping one shared boolean, because that is the decision the encoder makes for each element.

The payload serializer uses the same pattern for its empty `tcp` list at element 0, so it gets the same switch. Other serializers that still call `A(descriptor)` need a check too. The comment above the settings check still mentions `composite.A(descriptor)` and should be updated. Tests should pin down two cases. With defaults off, an entry holding the default settings and an empty type encodes neither field. With defaults on, both fields are written. In both cases decoding should give back an equal entry.